Several names in the image loader and nearby code mislead readers. The integer passed into `load` and down to `ImageHolder.create` is called `showType`, but it picks the kind of file being loaded, not anything about how it is shown. The worker thread's `handler` field is easy to confuse with the loader's own `Handler.Callback` role. Related helpers in sibling classes also carry names that misstate what they do. I want these names to say what the values and methods actually mean, so the loading path is easier to follow and change, with no change in behaviour.

`ImageLoader.load` takes an int called `showType` and passes it to `tryBind` and into `LoadRequest`. `tryBind` passes it on to `ImageHolder.create`, which switches on it. The switch has cases 1, 3 and 4 and returns null for values it doesn't handle. It selects which holder fits the file, so the int is a file type and should be called `fileType` all along that chain. `ThumbnailThread` has a field named `handler`, while the outer class is itself a `Handler.Callback`. Renaming the field to `threadHandler` makes clear that `enqueue` posts to the thread's own looper, and it still creates the handler lazily on first use.

I'm keeping this to renames and not touching the switch values or the null-holder fallback, because the goal is readability without any change in behaviour. In the same pass I'm fixing other misleading names nearby. In FileTypes, `matchesAnyName` compares file extensions, so it becomes `matchesAny` with an `extensions` parameter, and every call in FileListPresenter has to move with it. In FileItem, `reset(long)` takes a last access time and has an empty body, so it becomes `setLastAccessTime`, and MediaFileQuery needs updating. `updateHiddenState`'s flag really means "hidden", so it becomes `hidden`.

Since nothing changes at runtime, the checks are that the project compiles, that no callers are left using the old names, and that existing tests of `load` and of the file filtering still pass unchanged.